The HomeGameRecommendTable adapter currently builds against types and packages that do not match the DBFlow library the app uses: `b_2`, `c_2`, `ln.DatabaseAccess`, `on.DefaultModelCache`, `pn.ModelAdapter` and `rn.CursorReader`. It also calls `i()`, `g(...)` and plain `getInt`/`getString`/`getLong` reads. The adapter should compile and work against DBFlow's real public API, consistent with the other table adapters being moved over the same way. Persistence behaviour must stay exactly as it is: same columns, same id-based existence check, same caching.

Right now this adapter extends `pn.ModelAdapter` and depends on a set of unclear short names. The database definition comes in as `b_2`. The primary-key clause is a `com.raizlabs.android.dbflow.sql.language.c_2`, built with `c_2.i()` and extended with `g(...)`. Existence checks go through `ln.DatabaseAccess.select()`. Rows are read from an `rn.CursorReader`, and the model cache is `on.DefaultModelCache`. None of these line up with DBFlow's actual class and method names. The sibling adapters use the same odd names, though sometimes under different packages (`query.`, `cursor.`, `model.`), so the codebase has no single consistent source for them. The fix is to point everything at DBFlow itself.

Going by the surrounding adapters, the mapping is clear. `b_2` is `DatabaseDefinition`. `c_2` in the language package is `OperatorGroup`: `i()` becomes `OperatorGroup.clause()` and `g` becomes `and`. The query entry point is `SQLite`, the adapter base is `com.raizlabs.android.dbflow.structure.ModelAdapter`, and the cursor type is `FlowCursor`. For the cache, `SimpleMapCache` from DBFlow's cache package takes the place of `DefaultModelCache`, and `ModelCache` keeps its name but comes from DBFlow's cache package. I could write a thin shim that keeps the old names and delegates to DBFlow. That would only preserve the inconsistency across files, though. Using the library types directly matches what the other adapters are doing.

The cursor reads need the most care. `FlowCursor` has `getIntOrDefault`, `getStringOrDefault` and `getLongOrDefault` keyed by column name. These return a default when the column is missing or null rather than throwing. That suits columns like `animationUrl`, `region` and the `item1` to `item3` strings, which may well be null in older rows. I keep the existing type for each column: int for `id`, `serverId`, `weight` and `show`; long for `beginAt` and `endAt`; string for the rest. That way no setter receives a different type than before. I should still check whether the old `getInt` and similar calls threw or defaulted on null, since this is the one place where behaviour could quietly shift.

`exists()` keeps its guard that `model.id > 0`. Unsaved models with an autoincrement id of 0 or below skip the query and count as non-existent. The comment above `loadFromCursor` refers to this id check. Only `DatabaseAccess.select()` turns into `SQLite.select()`; the from/where/hasData chain stays the same. UserBehaviorAdapter uses `selectCountOf()`, but this adapter has always used a plain select, so I keep `select()` and don't change its semantics. `getPrimaryConditionClause` keeps matching only on `id`.

Beyond this file, the rename has to be complete across all adapters so nothing still imports the old packages. Any overrides in this class whose names still need mapping, the way GiftLevelAdapter renames `A()` to `getDeleteStatementQuery` and HomeInfoBeanTableAdapter renames `f()` to `getModelClass`, should be checked against the real `ModelAdapter` signatures. I also need to confirm that whatever constructs this adapter passes a `DatabaseDefinition`.

A test should insert a HomeGameRecommendTable row and load it back, checking that every column round-trips with the right type, including null string fields. It should check that `exists()` returns false for a model with id 0 without hitting the database, and true for a saved row. It should also check that `createModelCache()` returns a working cache instance.